JsonParser2 and JsonParserGet each repeat the same steps for sending a request body: enable output, fix the streaming length, write the bytes, close the stream. I want a single shared version so the two cannot drift apart. Also, getJSONFromUrl still adds an "Authorization: Bearer" header when a non-empty token is given. As far as I know no caller passes one, so that branch should go, and the documentation should say plainly that no token is sent.

Today getJSONFromUrl turns a null json into "", encodes it as UTF-8 and sets the timeouts and Content-Type. It adds the Bearer header only when token is non-null and non-empty, then writes the body inline, always, even when it is zero bytes long. JsonParserGet has its own copy of the same write sequence and runs it only when params is non-empty. I will move the sequence into a static helper on JsonParser2 that takes the connection and the byte array, and call it from both places. I am not adding a shared base class, because a single static method is enough. That access only works if JsonParserGet is in the same package as JsonParser2, which is probably true but needs a check. I will keep the token parameter in the signature so existing callers still compile, and confirm once more that none of them pass a real token.

The conditions stay at the call sites. JsonParser2 still sends an empty body when json is empty, and JsonParserGet still skips the body entirely when params is empty. JsonParserGet no longer needs its OutputStream import, but JsonParser2 still does. A test with a stubbed HttpURLConnection should check several things: output is enabled, the fixed length equals the byte count, the exact bytes are written, and the stream is closed even when the write throws. It should also check that no Authorization header is set, and that JsonParserGet with empty params never enables output.